The time-sync code in the glucose device drivers uses misleading parameter and local names. In GlucoseDevice, a millisecond timestamp is called `systemTimeToSecond`, which suggests seconds. The names should say what the values really hold, so the units and the protocol handling are easier to read and harder to misuse.

In GlucoseDevice, onConnected takes System.currentTimeMillis() into a local named `systemTimeToSecond`. It passes that to sendTimeCommand, whose parameter has the same name, and then on to TimerHelper.getTimeCmd. The comment beside it already says the value is milliseconds since the epoch, so the name contradicts both the comment and the source. A reader could easily take it for seconds and divide or multiply wrongly. I'm renaming the local and the parameter to `millis`. Behaviour stays the same: the same value goes into the same "06" command built from the machine code.

The sibling drivers need the same cleanup so the naming is consistent. BloodGlucoseMeter's sendTimeSync parameter `he` becomes `millis`, and `addr`, `errorStr` and `endTime` become `rawFrame`, `typeCode` and `testTime`. BleGlucoseDevice's unclear `mIsZAndArı` flag becomes `mNineByteFallback`. GlucoseDriver's `snDevice` local, which is a DeviceDetectionData, becomes `detectionData`. sendTimeCommand overrides a base method. Java parameter names don't affect overriding, but the base declaration probably deserves the same rename. There is no logic change, so existing tests should pass as they are. A test could still check that onConnected writes a 06 command whose payload matches getTimeCmd for a given millisecond value.